The class that every decoder uses to read bytes from a stream has a name, `PacketBuffer3`, that says little and suggests it only handles network packets. In fact it reads envelope point tables, filter parameters, world-list entries and scene layouts. That name appears in method signatures and static helper calls across the codebase, which makes the decoding code harder to follow. Give the class a plain, descriptive name and use it everywhere. Every existing read must behave exactly as before, because any change in read order or width would break the streams.

`Envelope` takes this reader type in `readSteps`, `readPointsStatic`, `readPointsStaticAlt`, `readHeaderA`, `readHeaderB`, `readPoints`, `readLevels` and `readRanges`. Those methods call instance methods on it, such as `readUnsignedByte` and `readMediumUnsignedBE`. They also call the static helpers `readUnsignedShortStatic` and `readIntStaticChecked` through the class name. Other decoders use the same class in the same ways. `BiquadBank.readParameters` and `readParametersB` do, as do the world-list loading in `Box3D` and `SceneLoader2`'s `decodeScene`, `decodeLocal` and `decodeLocations`. None of these reads packets in any special sense; they all read byte arrays. The name is the whole problem. The numeric suffix carries no meaning I can explain, and "Packet" misleads about what the class is for.

The fix is a plain rename of the class to `Buffer`, with every reference updated. I considered adding a thin subclass or wrapper under the new name and leaving the old one in place, but Java has no type aliases. A subclass would leave two names for one thing and invite mixed use, and static calls through either name would keep working, which hides stragglers. A full rename makes the compiler find every use I miss.

The rename must not touch behaviour. In every method the order of reads stays exactly as it is: mode byte, then two ints, then points in the header readers, and a byte count followed by pairs of unsigned shorts in the point readers. The extra integer arguments on each call stay the same. So do the byte arguments passed to `readUnsignedByte` and `readMediumUnsignedBE`. Their purpose is unclear, so I leave them alone rather than guess. I am deliberately not fixing anything else in these methods at the same time. Mixing a rename with logic changes would make review harder. Any such change deserves its own separate look.

One edge case is the collision with `java.nio.Buffer`. Any file that imports `java.nio.*` or `java.nio.Buffer` would become ambiguous or silently bind to the wrong type. I need to search the project for nio imports before renaming. Where a file needs both, I will qualify the nio one. Reflection or string-based lookups of the class name, if any exist, would not be caught by the compiler. I should grep for the old name as a string too, including in comments and any serialized configuration.

Beyond `Envelope`, the class file itself has to be renamed, along with its constructor. Every caller has to change as well: `Box3D`, `BiquadBank`, `SceneLoader2` and probably many more decoders that use the static helpers. When I finish, a project-wide search for the old name should come back empty.

A test should pin down that decoding is byte-for-byte unchanged. I would feed a fixed byte array through `Envelope.readHeaderA` and `readPoints` and check the mode, `nameA`, `nameB`, `pointTotal`, `timeTable` and `valueTable` against known values. I would do the same for a count of zero, which must give empty tables. A similar fixed-input check on `BiquadBank.readParameters` and on a small scene body for `SceneLoader2.decodeLocations` would show that the other callers still consume the same number of bytes in the same order.